In the photo gallery activity, the helpers that decide whether a cached post is stale have misleading names. The one named as if it returns a post title actually returns the SavedPost modified time. The one named as if it returns a description actually returns the StoryRecord saved time. The variables that hold their results and the list used when storing the story record are named just as confusingly. This makes the freshness comparison hard to read and easy to get backwards. Please make the names say what the values are, with no change in behaviour.

Right now `queryPostTitle` looks up the SavedPost for a post id and returns its modified time. `queryPostDescription` looks up the StoryRecord and returns its saved time, held in a local called `savedPost` even though it is a StoryRecord. Both return "" when there is no record or when anything throws. The caller stores the first result in `title` and the second in `description`. It then refetches only when `toLongOrZero(title) > toLongOrZero(description)`. So the code is correct, but the reader has to look at the method comments to see that a "title" is being compared numerically with a "description". The list built before `copyToRealmOrUpdate` has an unclear name, `storyXING`, that says nothing about what it holds.

I will rename the helpers to `querySavedPostModifiedTime` and `queryStorySavedTime`. I will rename the caller's locals to `modifiedTime` and `savedTime`, the StoryRecord local to `story`, and the list to `stories`. Fixing only the names is enough. The doc comments already describe the behaviour accurately, and the comparison's meaning, refetch when the server-side modified time is newer than the local saved time, becomes readable straight from the condition. I am deliberately not touching the logic. That includes the empty catch blocks, the transactions wrapped around the reads, and the `photos.size() > 1` guard. Changing those would turn a readability fix into a behaviour change that needs its own review.

Both helpers are private, so the only call sites are in this activity. I still need to check that nothing else in the class refers to the old names before renaming. Edge cases stay as they are: a missing record still yields "", which reads as 0, so equal or missing values keep the cached post and a larger modified time triggers `fetchPostDetails`. A test, if one is added, should pin down exactly that. Given a modified time of 1700 against a saved time of 1600 it refetches. Given equal values, or a missing saved time with a missing modified time, it falls through to `setupViewPager`.